The marker classes expose methods with an unexplained "2" suffix: `addMarker2` on the markers and `position2` on the `SimpleMarker` builder. Callers such as the map activity read awkwardly and the names hint at a variant that does not exist. The methods should have plain names while keeping their current behaviour.

In `InfoWindowMarker`, `addMarker2` adds the base marker only when a map exists and `hasNoMarker()` holds. `SimpleMarker` overrides it, repeats the `hasNoMarker()` check and calls super. On the builder, `position2` is `setPosition` under another name that returns the Builder. The suffix is unclear and adds nothing, so I rename them to `addMarker` and `position`. The method bodies and the add-once guard stay as they are, so behaviour does not change. I keep `position` as a thin alias rather than deleting it because the map activity calls `builder.position(...)` before `setIcon(...).build()`.

The rename has to happen in the base class, the override and every call site together, or the override stops overriding. Comments that cite `addMarker2`, in `removeMarkers` and `BaseMarker.buildOptions`, get updated too. While I'm in `buildOptions`, I rename its `mInfoWindowView` parameter to `infoWindow`. Any other callers of the old names across the project still need a search. A test should confirm that calling `addMarker` twice adds only one marker, and that `removeMarkers` lets it be added again.